The `reportYou` parameters in `XMPPIQManager` have misleading names. The one called `content` fills the report's text field, and the one called `type1` fills its content field. Callers can easily pass the values in the wrong order. The parameter names, and the Javadoc that describes them, should match the fields they fill.

At the moment `reportYou(jid, id, content, type1, emitter)` builds a `ReportIQ`, calls `setText(content)` and `setContent(type1)`, and then serializes it with `toXML`. The Javadoc has to explain the mismatch ("content goes into the text field, type1 into the content field"), which shows the names themselves are wrong. I'm renaming the two parameters to `text` and `content` so that each name matches its setter. I'm also rewriting the doc sentence to say the text argument fills the text field and content fills the content field, and keeping the note that any reply counts as success.

I'm keeping the parameter order. Both are Strings, so reordering them would compile silently and break every caller. With the order unchanged, callers need no edits and the IQ on the wire is byte-for-byte the same. There is nothing new to test. An existing or new check should confirm that the first string lands in the text element and the second in the content element of the serialized report. The same kind of renaming of unclear locals is also happening in the view holder and click listeners.